The area picker adapter styles its buttons with bare integer resource ids for the selected and normal backgrounds and the normal text colour. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the ids shift. The buttons should refer to their drawables and colour by name, so the code stays readable and keeps working after resource changes.

In `AreaAdapter`'s binding code, each button is styled by position. When `dialog.selectedIndex` is set, the button at that index is highlighted. When it is -1, position 0 is highlighted. The highlighted button gets the #37BDB2 text colour and one background id. Every other button gets a second background id and a text colour looked up through `dialog.getResources().getColor` on a third id. All three are raw integers with no link to the generated R class, which is fragile. I'll import `com.priritec.qunongzhuang.R` and swap each literal for a named reference: `R.drawable.bg_area_selected`, `R.drawable.bg_area_normal` and `R.color.area_text_normal`. I'm not changing the branch structure or the hard-coded #37BDB2. That keeps behaviour identical, apart from which ids the names resolve to.

The same cleanup is going into the category, share and route adapters, so this keeps the approach consistent. The names have to exist in the resource files with the same content the old numbers pointed to. I still need to check that. Otherwise the build fails, or a button picks up the wrong drawable. A test or manual check should confirm that the selected button, whether explicit or the default at position 0, shows the highlighted background, and that every other button shows the normal background and text colour.